The SwitchLambda dispatcher still casts its receiver and captured values to the custom `actions.Callback` interface. That type is being dropped in favour of plain Kotlin function types. Once the callers pass ordinary lambdas, these casts fail at runtime. The branches need to accept plain single-argument functions, with the same behaviour.

In SwitchLambda, two branches hand a value to a callback obtained by casting. One branch stores the new value in `state`, reads back `(state.getValue() as EditValue).text.plain`, and calls `(receiver as Callback).invoke(text)`. Branch 13 casts `p1` to the selection model and, unless the receiver `Async` is `Loading`, calls `(captured as Callback).invoke(selected)`. Because the callers are moving to plain Kotlin lambdas, an object that no longer implements `Callback` would make these casts throw a ClassCastException.

I'll cast to `(Any?) -> Any?` instead of a narrower type such as `(String) -> Unit`. Generic function types are erased, so any narrower cast is unchecked anyway. The wide form works for any Function1 and keeps the `Unit` return of each branch. I'll drop the `actions.Callback` import. Other call sites that still build or expect `Callback` need a look. A test should confirm that a plain lambda receives the edited text, and that selection is ignored while the receiver is `Loading`.